The colour-picker header banner view is hard to read and maintain because its parameters and locals have opaque names like paramContext, paramBitmap, paramInt1 through paramInt4, paramCanvas, paramMotionEvent and a flag called b. Anyone changing the drawing, resize or touch logic has to work out what each argument means from its position. I want the class to use names that say what each value is, as the surrounding Android callbacks normally do, with no change at all to what is drawn, how the bitmap is scaled or how touches are handled.

The header banner view works, but its signatures say almost nothing. The constructor takes paramContext. scaleBitmap takes paramBitmap, paramInt1 and paramInt2, and only the body shows these are the target width and height. onDraw draws through paramCanvas. onSizeChanged receives four ints named paramInt1 to paramInt4; the body passes all four to super and uses only the first two to build the inset bounds rectangle and to size the FRAME or cp background. onTouchEvent reads paramMotionEvent and returns a boolean named b. None of this is a bug. It just makes the class harder to follow than its logic deserves.

The fix is to rename these to what they mean and leave the logic alone. I will use the framework's usual names where one exists: context for the constructor, canvas for onDraw, w, h, oldw and oldh for onSizeChanged, and event for onTouchEvent. scaleBitmap gets bitmap, width and height, because that matches the createScaledBitmap call it wraps. The local b becomes handled, which says it is the value returned to the touch dispatcher. I considered going further, for example renaming X_MAX and Y_MAX or tidying the long drawLine sequences. That would mix behaviour-adjacent edits into a pure rename and make review harder, so I am keeping this to identifiers whose meaning is currently hidden.

I have to watch for shadowing. The fields are paint, background and bounds, and none of the new names collides with them. width and height sit in a static method, so they cannot hide instance state there. canvas and event are fresh names. In onSizeChanged, the super call has to pass all four renamed arguments through in the same order. The Rect built from 5,5 to w-5, h-5 and the w-5, h-5 passed to scaleBitmap have to keep exactly those expressions. The PreferenceStore lookup of key "36" against "FRAME" stays as it is.

The comments already in the class still hold after the rename and need no rewording. They cover density 0 keeping the scaled size exact, the 50-pixel preview strip, and alpha 100 matching drag-and-draw. The touch switch keeps its shape. Down and move update ColorPickerDialog.offsetX and offsetY, invalidate, and return true. Cancel, up and everything else defer to super.onTouchEvent.

The same cleanup applies to sibling classes. MarketLinkClickListener's onChildClick gets parent, v, groupPosition, childPosition and id. DismissClickListener gets form, dialog and which. HttpRequestTask gets handler, entity, tag, reader, requestType, url, body and data. In HttpRequestTask's readBody, the catch block that only rethrows its Throwable can go, since try-with-resources already closes the reader and propagates the exception. The temporary Message can be inlined into sendMessage. The javadoc on start mentions paramString2 and must be updated to say body, or it will point at a name that no longer exists. The constructor there that assigns a field of the same name must use this. Probably other classes in the project have the same pattern and will get the same treatment.

Because behaviour must not change, the tests should pin current behaviour rather than anything new. scaleBitmap should return a bitmap of exactly the requested width and height. After a size change, bounds should be inset by 5 on every side. A down or move event should set the dialog offsets to the event coordinates and return true, while an up or cancel should return whatever the superclass returns. A compile plus these checks should be enough to confirm the rename is purely cosmetic.